The LUT filter divider item model does not compile against the current Epoxy and resource setup. Its build hook takes a controller type that is unclear, and it adds itself to that controller directly. Its inflation check and error message refer to the divider view ID through a nonstandard resource class. The model should build cleanly and register through the normal Epoxy controller path. Resource lookups should resolve the way the rest of the app's view code does.

Today `c(y_2 controller)` calls `controller.addInternal(this)` and then `d(controller)`. This skips whatever bookkeeping the base `g0_2.c` does when it adds a model. The inflation code checks `l_2.o(R.ViewIds.none_button_divider, filterDividerFrame)` for null. If the result is non-null it sets wrap-content/match-parent layout params. If it is null it throws a NullPointerException naming the resource. The generated view bindings in this area all use `R.id.*`, so `R.ViewIds` looks out of step with the real resource class.

I'll type the parameter as `EpoxyController` and delegate to `super.c(controller)` before `d(controller)`, rather than keep calling `addInternal` myself. That way the model goes through the base class's registration path and stays in sync with it. I'll swap both `R.ViewIds.none_button_divider` references for `R.id.none_button_divider`, so the check and the error message resolve the same ID. The null branch and the message text stay the same. Other models that still reference `y_2` or `R.ViewIds` probably need the same treatment and still need a look. A test should confirm that adding this model to a controller registers it exactly once. It should also confirm that inflating without the divider child throws with the resource name.